The live poker activity's accessors have misleading names. isNewsRequestAllowed() returns the poker service and isSocialNewsFeedServiceRunning() returns the table info. Every listener that leaves a table, tracks an event or accepts a buddy reads as if it were checking news or feed state. The accessors and their callers should have names that say what they return, with behaviour unchanged.

In the 1-on-1 click listener, the code calls isNewsRequestAllowed() and isSocialNewsFeedServiceRunning() as null checks. It then calls leaveTable() and disconnect() on the first result, in that order, and only when both are non-null. The names suggest boolean-style queries about news, but one result is the service object and the other is the table info. That mismatch makes the guard hard to read and easy to get wrong.

I'm renaming the accessors to getService() and getTableInfo() at every call site rather than adding aliases next to the old names. Two names for the same accessor would keep the confusion alive. The guard logic and call order stay exactly as they are. The other listeners (GamePopupListener2, the gift, buddy, bust-out and deal-card listeners) need the same edit. In the deal-card listener the table's player lookup also changes, so getPlayerAtSeat becomes getPlayerAt and getUserId becomes getSocialId. Several comments still mention isNewsRequestAllowed(), so I should update those too. A test should confirm that leaveTable runs before disconnect only when both accessors are non-null, and that the lobby intent is still sent either way.